The local dishes table only records whether a dish is selected. It cannot say whether a dish is still on sale, whether it is marked hot, how many portions were ordered, or what note goes with it. The dish detail screen needs all of these: it has to tell sold-out dishes apart and show the ordered dishes with their counts.

In onCreate of the helper inside MsptProvider, the dishes table is created with the menu fields and a single selected INTEGER DEFAULT 0. The new Dish model already reads saleState (defaulting to 1) and hot (defaulting to 0) from the sync JSON, but the table has no columns to keep them. The detail popup also queries saleState, and it queries qty with the filter "qty>0". A yes/no selected flag cannot hold a portion count, so I am replacing it with qty INTEGER DEFAULT 0 rather than adding qty next to it. I am also adding comment TEXT DEFAULT '' for per-dish notes. saleState and hot get no defaults in the table, so whatever writes dish rows must fill them.

Anything that still reads or writes selected will break. That probably includes TicketSync.addDish and the dish sync, and both need a look. This change only touches onCreate, so existing installs keep the old schema. The database version and onUpgrade probably need changing so the table is dropped or altered. A test should check that a freshly synced dish starts at qty 0 with an empty comment, that adding a dish raises qty, and that saleState survives the round trip.